In the add screen, the suggestion button's listener is misnamed. The factory that builds it is called as if it removed an image, and the listener calls the value it gets a field index, when it is really a request code. This makes the dialog-opening path confusing to follow and easy to misuse. The names should match what the code actually does, with no change in behaviour.

Right now FieldRowAdapter gets a fresh request code from activity.nextRequestCode and puts it into suggestionRequests, which maps it to the position. Before that, it passes the code to Add.makeRemoveImageListener. That method builds a SuggestionClickListener and stores the value in a field called index, and the class comment says the dialog id is the field index. But the value is the request code, and the map turns it back into a position. ShowDialogListener has the same mislabel, and its comment says "the field index doubles as the dialog id." Someone reading this could pass a real position and open the wrong dialog, or none at all.

I'll rename the field, the constructor parameter and the comments to requestCode in both listeners. I'll also rename the factory to makeSuggestionListener and update its caller in FieldRowAdapter. No other caller of the old name should remain, which the compiler will confirm. Renaming is better than changing what gets passed, because the showDialog ids probably depend on request codes, as the image and date maps do. While editing nearby code, I'll drop casts that are no longer needed and rename mediaStoreImage to cameraImage. Behaviour stays the same. A test should check that clicking the suggestion button calls showDialog with the request code that was put into suggestionRequests.